The presenters reach the backend through a mix of old accessors on apiService: getCompanyApi, getRecruitApi and getMemberApi here, plus recruitApi, userApi and bannerApi elsewhere. The service accessors are being consolidated, and the old ones no longer match what apiService provides. Every presenter needs to call the current service accessors so the project builds and the endpoints keep working unchanged.

WorkplacePresenter makes three requests. loadCompanyJobs calls getCompanyApi().checkCompanies for "user/checkCompanys". refreshCompanyJobs calls getRecruitApi().getMyJobList for "recruit/getMyJobList". The scan flow calls getMemberApi().scanCode for "member/scanCode". The same kinds of calls, in both the getXxxApi and bare xxxApi forms, run through ScanPresenter, JobListPresenter, WorkStatePresenter and the other presenters. I plan to point each call at the consolidated accessor that now holds its endpoint. Recruit calls go to getCategoryService. User and company checks go to getCommentService. scanCode goes to getBannerService, and getBanners goes to getCouponService. These names don't match the domains they cover, and I can't tell why they were chosen. The grouping has to follow the real interface declarations, though, not the names.

One detail matters: checkCompanies becomes checkCompanys, to match the method on the new service. I still need to confirm that it maps to "user/checkCompanys", and that the return types still cast to BaseResult<List<CheckPersonal>> and the other result types. The params building, callbacks and handleResult calls stay as they are. A test should check that each presenter still hits the same endpoint path with the same params, and that the success handling is unchanged.